The shared framework's dialog, account and toast helpers have moved to a new API, and the error handler in the foundation module still uses the old entry points, so it no longer builds against the current framework. The handler should work exactly as before. A wrong-password style error still shows a non-cancelable prompt with a single OK button. Confirming it clears the current user and routes to the visitor page. Other errors still show a short toast whenever there is text to show.

Right now `ErrorHandler` builds its forced-logout prompt through `DialogUtils.Builder.create` with an `OnDialogClickListener`. It sets the message and a left button, marks the dialog non-cancelable, and reacts only to `leftClick` by calling `switchToVisitor`. That method calls `am.logout()` on the `AccountManager` and then routes to "/main/visitorframe" with `FLAG_ACTIVITY_CLEAR_TOP`. `showErrorToast` calls `ToastUtils.showToast` when the text is non-empty. None of these calls match the framework's current surface, which is the whole problem.

I'm following the same migration the account screens are getting. I build the dialog with `PromptDialogHelper.PromptDialogBuilder.createButtonDialog` and a `ButtonClickListener` whose method is `onButtonClick`. The message goes in through `setContent`, the single OK button through `setFootText`, and the dialog opens with `show2`. `setFootText` is the slot that takes the place of the left button in the bind-phone exit dialog, so `leftClick` should still map to the OK button. The listener body and the non-cancelable flag stay as they are. For the account reset I call `removeGuestUser()` where `logout()` was. That is probably the closest equivalent to a logout, but I still need to confirm it clears a real logged-in user and not only guest state. If it doesn't, the comment saying confirming "always logs out" would be wrong. The toast becomes `ToastUtils.showShort`, which should keep the short duration.

The routing, the `getErrorText` logic and the empty-text guard don't change. A test should pin down three things. Confirming the prompt triggers the account reset and the visitor route. The dialog can't be dismissed any other way. No toast appears when the error text is empty.